The touch-passthrough text view relies on a movement method type called TouchAwareMovementMethod, whose deciding method is named b(). Neither name says what it means. Rename both so the code reads clearly: the type should say it handles clickable spans, and the method should say whether a span was clicked.

Right now CanPenetrateTextView.onTouchEvent takes the movement method inside a synchronized block. If it is a TouchAwareMovementMethod, it still calls super.onTouchEvent, throws that result away, and returns the movement method's b() instead. A false result lets the touch fall through to the parent. Any other movement method gets the normal super result. The logic is fine, but b() and TouchAwareMovementMethod say nothing about what is being decided: whether a ClickableSpan was hit.

I'll rename the type to ClickableSpanMovement and the method to isSpanClicked(), and update the instanceof check, the cast and the comments to match. The behaviour stays the same: super still runs first and its result is still ignored in that branch. The class itself, and every other place that sets or refers to the old names, has to change too, and I still need to search the project for those. A test should check that a touch on plain text returns false, so it reaches the parent, and that a touch on a span returns true.